The element long-press listeners call into the host fragment through an opaque accessor, access$200, on PeriodicTableFragment. That name says nothing about what happens and breaks whenever the host changes. Each listener should point at the current host fragment through a call that plainly says it delivers the element's long-click result.

Today PalladiumLongClickListener keeps a PeriodicTableFragment reference and, on long press, calls the static PeriodicTableFragment.access$200(host, "Pd"), then returns true so the tap handler does not also fire. The class comment repeats the access$200 name, which is unclear to anyone reading it. The host is being renamed to ElementsFragment, and that fragment gets a static sendElementLongClickResult(host, symbol) as the readable entry point. So the field type, the constructor parameter, the call and the comment all need to follow. I keep the static two-argument form rather than an instance call on host, so the shape matches what is already there and the change stays mechanical.

The same edit applies to every per-element listener: Yttrium, Indium, Silver, Bromine and the rest. I still need to check that ElementsFragment really exposes that static method with package access and that whatever builds these listeners passes an ElementsFragment. A test should long-press an element and confirm that its symbol, "Pd" here, reaches the host and that the press is consumed.